The predicate helpers on ActivityLauncher use a mixed "matches…" naming (matchesFreeConsultOutsideMarket, matchesRequestConsultationActivity, and others) that reads poorly and sometimes misdescribes what is checked. They should read as plain boolean questions, so the Rx mapping functions show clearly what each one tests.

ActivityLauncherOpenMapFunc is a stateless Func1 singleton. It casts its input to ActivityLauncherEvent and returns ActivityLauncher.matchesFreeConsultOutsideMarket for it; any other type throws ClassCastException. The "matches" prefix here is confusing next to ActivityLauncherEvent's own matchEventClass and matchActivityClass, which really are class-match checks. The ActivityLauncher helpers answer yes/no questions, so "is…" reads better. I'm renaming this one to isFreeConsultOutsideMarket. The siblings follow the same pattern, for example matchesPhoneVerified becomes isPhoneVerified and matchesRequestConsultationActivity becomes isInRequestConsultation. A few names also change in meaning: matchesFreeConsult becomes isFreeConsultOutsideMarketFromRequest, and startSplashScreen becomes launchSplashScreen.

I'm keeping the Func1 classes as thin static delegates rather than inlining lambdas, so the call sites stay the same. Only the target name and the javadoc change; the cast and the ClassCastException behaviour stay as they are. The static methods in ActivityLauncher need renaming too, and any other callers should be checked. A test should confirm that call returns what the renamed predicate returns and still throws ClassCastException for an input that is not an ActivityLauncherEvent.